Robolectric tests that share FileProvider behave inconsistently between test runs. FileProvider keeps a static cache of path strategies, so state from one test's application leaks into the next one. Each test should start with a clean FileProvider state so results do not depend on test order.

The Host reset routine already nulls out static singletons through drop: the LocalBroadcastManager instance, the WorkManagerImpl default instance and the AppInitializer instance. It then sets up the androidx-startup InitializationProvider for the com.dorvano.myfuellog2.androidx-startup authority. FileProvider is probably left out because its static state is not a single instance field. It is a map, sCache, keyed by authority, and it holds path strategies built against an earlier test's Context. Nulling that field with drop would probably break FileProvider, since it expects the map to exist. So the right move is to read the map and clear it in place.

To do that I add a small read helper next to drop. It takes the declared field, makes it accessible, returns the static value, and wraps any ReflectiveOperationException in an IllegalStateException, the same way drop does. The clear has to run before the provider setup so nothing stale remains. It is worth checking whether sCache is a synchronized map in the FileProvider version in use. A test should get a FileProvider URI in two consecutive tests and confirm the second one resolves against fresh paths.